In 巴南's 政务号 page (the three-level NEWS_CHILD_PARENT_PLF column), tapping a child column such as 镇街 does nothing. It should open that child column's news list, because otherwise users cannot reach the news inside the third level at all.

ThreeColumnListFragment builds its ThreeColumnListAdapter and sets it on rvThreeColumn, and the rows arrive later when initData calls setNewData. The fragment implements a BaseQuickAdapter interface, probably the item-click listener whose callback starts NewsListActivity with the tapped column. However, nothing registers the fragment on the adapter, so taps never reach that callback. The fix is to call mAdapter.setOnItemClickListener(this) right after the adapter is set on rvThreeColumn and before initData. A listener set then covers whatever rows setNewData supplies later. Wiring the click inside the adapter's item binding would also work, but it duplicates navigation that the fragment probably already has.

The test opens the 政务号 district column and clicks the first holder in rv_three_column. It then checks that the next started activity's NewsListActivity.DATA extra is a ColumnsInfo whose name is 镇街. That pins down both that the click is wired and that the right column is passed on.